The save handler in NameEditActivity stores the typed name in a local called `toString`. That shadows the familiar method name and makes the code harder to read. Rename the variable to something descriptive, keeping the empty-input toast, the result code 174 and the "text" extra exactly as they are.

In the tv_get_save branch, the input from et_input_name is read into a local named `toString`. The code then calls `toString.equals("")` on it, which reads as if it were calling a method rather than using a value. I am renaming it to `text`, which also matches the extra key "text" it is put under. This is part of a wider cleanup of confusing local names across the project. Those other files get similar renames and inlining, so I am keeping this one purely cosmetic.

Behaviour must stay identical. Empty input still shows the "请输入文字" toast and returns without finishing. Non-empty input still calls setResult(174, intent) and then puts the extra into that same Intent object before finish(). I will not reorder setResult and putExtra here, because the comment describes that order on purpose. A test should pin down that an empty input leaves the activity open and that a non-empty input returns result code 174 with the typed string under "text".